The bank-number field's edit handling and the document upload action rely on one-off helpers under unclear names: a whitespace trimmer, a digit-span builder, a span-merging routine and a dispatcher holder. They duplicate shared helpers used elsewhere in the text-field code. I want this handler to go through the shared text and selection utilities instead, so that field editing stays consistent everywhere. Pasting "AT12-34" must still leave "1234" with the cursor after the last digit, and ordinary edits must still be capped at 18. The upload must still run on the IO context.

In the upload branch, the handler reads the content URI and the pending GateDocRow and clears the state. It then sets a local `dispatchers` from `DispatchersHolder.instance`, but the launch uses `IoContext.io`, so that local does nothing. I'll point the declaration at `kotlinx.coroutines.Dispatchers.INSTANCE` so this file no longer depends on the holder. Deleting the local outright would be tidier, but I'm keeping the change narrow. The launch call and its arguments stay as they are.

In the paste path, the code works out the common prefix and suffix and takes the inserted text. That text is sanitized with `ComposeScreensKt.trimAll` before classification: three or more characters starting with two letters get classified, and an "AT" start keeps only its digits. I'll switch to `normalizeIban`. I still need to check that it removes at least what `trimAll` did, otherwise "AT 12" style pastes would no longer classify.

For the AtNumber result, the field is replaced by the bare digits. Both span arguments are the digit count, built today with `ComposerUtils.digitSpan`. I'll use `Ranges.pack`, which TextValueUtils already uses to write a selection. TextValueUtils reads selections back with the start in the high 32 bits and the end in the low 32 bits, so that is the layout `pack` probably produces. I should confirm `digitSpan` packed the same way, because otherwise the cursor position changes. For ordinary edits, `SpanOps.span` becomes `InputTypeUtils.mergeSpans`, still called with the previous and changed values through `toRangeInfo` and a limit of 18. Its behaviour at the limit needs a look.

Tests should cover these cases:
- Pasting "AT12-34" gives "1234" with the selection collapsed at 4.
- An empty digit result reports "" rather than "AT".
- A foreign two-letter prefix is still rejected.
- An ordinary edit is capped at 18.
- A selection survives the round trip through `toRangeInfo` and `withSelectionRange`.